The map screen builds its data by stitching together results from three separate services (catalog, training and country). The backend now serves map mode from a single dedicated service, and the map repository is being moved onto it, so the app's dependency wiring has to hand the repository that service instead of the old three. The same pass also has to follow the database class's renamed session DAO, factory method and error-reporting hook, and to narrow the visibility of the Brale Lio repository provider. The goal is that the app compiles and starts with map data coming from one source.

Today the switching-provider branch that builds MapRepository pulls monitoring, jalriliaContext and userPreferences, then also fetches catalogApiProvider, trainingApiProvider and countryApiProvider and passes all six into the constructor. The repository's signature is changing to take the three shared dependencies plus one map-mode service interface, so this branch no longer compiles and needs to supply the new argument instead of the three old ones.

For the new interface I create it straight from restClientProvider.get().create(MapModeApi::class.java), the same way branch 54 builds TrainingApi and branch 55 builds SubscriptionApi. I could give it its own provider field and a new switching-provider index, but that means picking an unused id and adding a branch, and nothing else in the graph needs MapModeApi yet; creating it inline keeps the change local. If other consumers appear later it can be promoted to a provider. Because the repository's provider is what scopes it, a fresh Retrofit proxy per repository creation is cheap and should not matter. I leave catalogApiProvider, trainingApiProvider and countryApiProvider in place, since other bindings probably still use them; whether any become unused needs a look before deleting anything.

The database class has also been renamed in its members. The video tracker wiring reads database1.jalriliaSessionV3Dao, which becomes sessionDao. The lazy singleton block inside synchronized(JalriliaDatabase::class.java) calls JalriliaDatabase.create and sets JalriliaDatabase.monitoring; these become buildDatabase and errorCallback. The logic stays the same: build the instance only when it is null, and attach the monitoring object only if no callback is set yet, so a second initialisation does not overwrite the first. I keep that double null check as is, because the lock is what guarantees one instance across threads.

Separately, braleLioRepositoryProvider is narrowed to internal. This is a visibility change only; it still uses switching id 42. Anything outside the module that reads this field directly would break, so I should search for external references before relying on it, though I expect access goes through the component's own bindings.

For testing, the key thing to pin down is that resolving MapRepository from the component succeeds and that its map-mode dependency is a proxy from the shared rest client, meaning it points at the same base URL and interceptors as the other APIs. A test around the database provider should confirm that repeated resolution returns the same instance and that the error callback is set once and not replaced. A compile-level check that the tracker receives the session DAO is covered by the build itself. It is also worth confirming the map screen still loads end to end with the single service, since that is the behaviour users see.